The test `aStagePausedWhileItLoadsStillStartsItsMusic` repeats, step by step, the same menu navigation that `toStage` already runs to reach the first group's stage map. The two copies can drift apart. Reaching the map should be written once and reused by any test that needs it.

Right now `toStage` sets `flipped` to true, opens menu item 0, waits on (19, 11), fires, and waits on (5, -1), which puts it on the stage map. It then fires again and waits on (7, -1) to get into play with the rules box up. The paused-while-loading test needs to stop at the map, before the second fire, because it presses FIRE itself through the display access while the host pauses the MIDlet. That is probably why it copied the first five steps inline instead of calling `toStage`.

I'll split the first five steps out into a private `toMap` helper and have `toStage` call it, then fire and wait on (7, -1) as before. I'd rather not give `toStage` a flag to stop early, because that makes its meaning murkier. The paused test then calls `toMap` right after `toMenu`. Nothing about behaviour changes, so both tests should still pass unchanged. That is the check: every test that uses `toStage` and the paused-loading test should still pass.